On the vehicle details screen, the "common car" switch can be turned on for a rented car, but there is no check that tapping it a second time turns it back off. A user who marks a car as common by mistake must be able to undo it, and the stored rental record should go back to not common.

The existing test ends by asserting that the vehicleRentals row for BC1001 reads "0" for isCommon. What the lines don't pin is a round trip. A first tap on switch_often should mark the car common. A second tap should clear it again, rather than re-sending "1" or doing nothing. I'll add a test that signs in and opens VehicleDetailsActivity for 浙A67890. It waits until carEntry is loaded, taps switch_often, and waits for the BC1002 row to read "1". It then taps again and asserts the row reads "0". The toggle probably decides the new value from carEntry.getIsCommon(), so the second tap is only meaningful after the screen has caught up.

One edge case is a race. If I tap again before carEntry shows "1", a stale local state could send "1" again and make the test flaky. So I wait until d.carEntry.getIsCommon() returns "1" before the second tap. I don't assert that wait, because the backend row has already been checked. The screen's refresh is just a synchronisation point, and whether the activity reloads carEntry after saving still needs a look. No production code changes here; this test only pins the unset behaviour.